The catalogue search test never checks the close-search control. It covers typing a query and clearing it with the clear icon, but not what happens when the user closes search with text still typed. Add a test that closing search empties the field and hides the close control, so a regression there is caught.

In CataloguesTest the search scenario types into editTextSearch, checks the filtered product rows, and taps imageClear to empty the field. Then it calls onBackPressed and expects the chip row to come back and the rows to show only "Jus d'orange 1 L". The layoutCloseSearch control is never exercised. I want to pin down that closing search discards the typed query and removes the close control, so that someone reopening search does not find stale text like "jus".

I'll put the check right after the clear-icon step. I set the field to "jus", perform a click on layoutCloseSearch, then assert that the text is empty and that the control's visibility is View.GONE. I'm only checking what the close action does to the field and to the control itself. The existing onBackPressed checks that follow stay as they are. Whether the product rows update after closing still needs a look in the activity code, so I won't assert on them here. No production code changes are planned alongside this test.